The Result screen's code is hard to follow. The list that tracks which lottery names are already in the spinner is called games_, which is too close to the games string that is built alongside it and gets split for the spinner. There are also leftover "define ..." comments that only repeat what the next line does. Give the list a name that says what it holds, and drop the comments that add nothing. This is part of a readability pass across the app. The spinner's contents, their order and the result layout must behave exactly as they do now.

In Result, the field games_ is an ArrayList of String. While the lottery JSON is walked, it records each normalised Lottery_Name: the quotes are stripped, the name is uppercased, and "SR" and "FR" are removed. The contains check and the add guard against duplicates, and in parallel the same normalised text is appended to the games string with a ";" separator. Having both games and games_ in one method invites confusion, and the trailing underscore says nothing. I'll rename the list to gameList, which says plainly that it is the list form, distinct from the joined string. Other renames in this pass follow the same idea, such as t to overLimit and is to locked.

This is a pure rename, so every use has to change together: the declaration, the contains call and the add call. I still need to search the rest of the class for any other read of games_ before I'm sure those are the only ones. The normalisation chains stay exactly as they are. The check removes "SR" then "FR", and the add removes "FR" then "SR". That asymmetry is odd, but touching it is outside a rename, and the explanatory comments stay. I'll delete the "//define spinner" and "//define linear layout" comments, since the next lines (finding spinner1, and getting the inflater and the ntcontainer layout) already say what happens.

No behaviour should move. A check should pin that down. With input containing "XYZ FR" and "XYZ SR", the spinner should still show a single "XYZ " entry with its trailing space, and entries should keep their first-appearance order. The balance text and the result container should also render as before. A clean compile is the main guard that no stray games_ reference is left behind.